Across the generated CWM implementation classes, every collection getter (getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getEnumeration and similar) wraps its call to getLinkedObjects in an explicit cast to java.util.Collection. The cast appears to be redundant, and it clutters hundreds of near-identical accessors. It also produces redundant-cast warnings that bury more useful compiler output. The cleanup should leave each getter returning exactly what it returns today, with the same public signatures and the same behaviour for callers. Only the extra cast should go, consistently across the affected classes.

Each getter in EnumerationLiteralImpl is a one-liner. It asks the inherited getLinkedObjects for the objects linked under a role name, such as "constraint", "clientDependency", "importer", "namespace", "enumeration" or "taggedValue", and casts the result to java.util.Collection before returning it. The declared return type of these getters is already java.util.Collection. A cast only helps if getLinkedObjects declares a wider type. My understanding is that it already returns a Collection, which makes the cast a no-op that only produces warnings. I still need to confirm this in XMIObjectImpl before touching anything. If it actually returns Object, taking the cast away would break compilation, and the change would be wrong.

Assuming the return type checks out, the simplest fix is to drop the cast and return the result of getLinkedObjects directly. I could also push the typing into getLinkedObjects itself or introduce a typed helper, but either would widen the change beyond what is needed. The accessors should stay flat and uniform. They share a layout that was probably produced in bulk, and a uniform edit keeps them easy to compare. Dropping an upcast also cannot change behaviour at runtime, which makes the edit low-risk even across many files.

The same pattern appears in sibling classes. EnumerationImpl does it for getOwnedElement and getFeature. MachineImpl does it for getSite, getOwnedElement and getDeployedComponent. Two classes written in a different style use the short Collection import and do it for getOperation, getActualArgument, getOwner and getParameter. All of these should get the identical treatment so the codebase does not end up half cleaned. In MachineImpl, the comment above getDeployedComponent mentions the cast, so that comment needs rewording too. I should grep for any remaining "(java.util.Collection)getLinkedObjects" and "(Collection) getLinkedObjects" occurrences. Once the casts are gone, any import of Collection that no longer has a use should be checked as well. In these files the getters still name Collection in their return types, so the imports probably stay.

There are no real edge cases here. Null results or empty collections pass through the same way with or without an upcast. What matters most is a clean build with the warnings gone. A light test could pin down that getConstraint and the other getters return the same collection instance getLinkedObjects holds for that role, and that adding a linked object shows up through the getter.